The home window opens the "ListeImage" archive to extract the images but never closes it. The archive stays open after setup, and a later attempt under the same name may clash with it. The archive should be closed once extraction is done, whether extraction succeeds or fails.

The home window creates the images folder and opens the archive under the name "ListeImage". zipExtraitTout then extracts it, and the DezipOk marker is written only when extraction returns 0. Nothing releases the archive afterwards. The ZipFile is probably kept open in the registry inside WDAPIZip for the life of the process. If extraction fails, the block runs again the next time the window opens and reopens an archive that is still registered under the same name. WDAPIZip has no close operation today, so I need one that removes the entry from ms_archives, closes it, and returns ERREUR_ARCHIVE if the name is unknown or closing fails.

I put the close call after the success check, not inside it. That way a failed extraction still releases the archive. If the open itself failed, the close just returns an error, which the window ignores. The comment on the shared archive name must also cover the close call, because all three calls depend on the same string. A test should check two things: after the window opens, "ListeImage" is no longer registered, and closing it a second time returns the error code.